The MVI base types are moving out of the old `mvi` package into `feature.mvi`. The presentation, view-action and view-intent types now live there as `Screen`, `Action` and `Intent2`. The factory supplier that builds presenters and option objects still imports and casts to the old `mvi.Presentation` and `mvi.ViewIntent`, so it no longer lines up with the rest of the code. It needs to use the new types so the module builds and the factories keep returning the same objects.

FactorySupplier is a switch on an index that returns different objects. Case 1 casts the settings presenter to `Presentation<SettingsView, SettingsAction, SettingsIntent>`. Case 6 does the same for phone verification with `Presentation<PhoneVerificationView, PhoneVerificationAction, PhoneVerificationIntent>`. Case 5 holds the context, an `OptionsContract.Single`, in a `ViewIntent` local so it can read `payload` as the listener. Other classes that move with this, such as ThreeDsWebPresenter and LogMessageAction, now use `feature.mvi.Screen`, `Action` and `Intent2`. The old `mvi` imports here are the mismatch.

The fix is to swap the imports and retype those three spots. The generic arguments and the rest of each case stay as they are. I am not adding a bridge or alias between the old and new types, because the rest of the code base is moving wholesale. A leftover reference would keep both hierarchies alive. In case 5, `OptionsContract.Single` must actually be assignable to `Intent2`, and `Intent2` must still expose `payload`. I need to check that `Single` was moved over to the new interface, or the assignment fails to compile. Likewise, whatever `services.presenters.settings.get()` and `phoneVerification.get()` return should implement `Screen`, or the casts will fail at run time. A test should call the supplier for cases 1, 5 and 6. It should check that the returned objects are the expected presenter and a `Single` carrying the same listener and value as before.